The item card in the menu does not build cleanly against libGDX. Its label colours and its entrance-animation easing refer to unclear members (`Color.a`, `Color.d`, `Interpolation.e_3`) instead of named constants the library exposes. Nobody can tell what colour or easing was meant. The card should use readable, standard libGDX colour and interpolation constants, matching the other menu cards, so it compiles and looks consistent with them.

The card builds two labels: a badge label or a price label drawn on top of the button, and a title label beside it. Each uses `GameAssets.gameFont` with a colour taken from `Color.a` or `Color.d`. The entrance animation first scales the card instantly to 0, then scales it to 1 over 0.5 seconds using `Interpolation.e_3`. None of these names say what they are, and they probably don't resolve to anything in libGDX's public `Color` and `Interpolation` classes. Readers have to guess, and the build likely fails.

I'm mapping each unclear name the same way the neighbouring menu classes do. `Color.a` becomes `Color.WHITE`, which suits text sitting on the button and matches the labels in `GameModeCard`. `Color.d` becomes `Color.DARK_GRAY`, the same colour `ScoreCard` now uses for its title and subtitle on a plain card background. `Interpolation.e_3` becomes `Interpolation.fade`, as in `GameModeCard`. Using one mapping everywhere matters more than picking new colours per file, because the cards are meant to look alike. I'm not touching sizes, font scales or positions. The two-step scale action also keeps its order, since the comment depends on the instant scale running first in the same frame.

Other menu and game classes need the same cleanup. `GameModeCard`, `ScoreCard` and `BonusGroup` get the same treatment with real scene2d type and method names. A test, or at least a manual check, should confirm that the card compiles and that badge and price text render white and the title dark gray. It should also confirm that the entrance still grows from scale 0 to 1 over 0.5 seconds each time it plays.